DownloadTask exposes the same fields under several duplicate getters. getFolderPath and getSaveDir return the same folder. getFileSize, getTotalSize, getTotalLength and getSize all return the same size, and there are more duplicates for id, title, priority, start time, extras and package name. Callers pick names at random, which makes the class hard to read and easy to misuse. I want one getter per field, and every caller, including the database writers, should use that canonical name.

Right now the persistence code in DownloadDbHelper fills the FOLDER_PATH column from task.getFolderPath() and the FILE_SIZE column from task.getFileSize(). Inside DownloadTask, getFolderPath returns the same folderPath field as getSaveDir, and getFileSize returns the same fileSize field as getSize. Other duplicates follow the same pattern. getId matches getTaskId. getTitle matches getFileName. getExpectedSize matches getRemoteFileSize. getResumeState matches getDetectResult. getStartTime matches getCreateTime. getExtras matches getExtMap. getPackageName matches getPkgName. getDownloadedLength matches getDownloadSize. I am removing the aliases and keeping one name per field. Because each alias returned the same field as the getter I keep, switching callers changes no stored or computed value.

There are two copies of the helper, one backed by TaskTable and one by DownloadTable. Both write through these getters, so both need the same edit. The same holds for DownloadRunner and DownloadNotification, and probably for other callers I still need to check. I am deleting the aliases instead of deprecating them, so the compiler will catch every remaining use. A deprecation would leave the two names side by side indefinitely. The nullToEmpty handling of the folder path stays as it is. A test should save a task and read it back, then assert that the folder path and file size match getSaveDir and getSize.